The view binding for the delete-text-from-book dialog names its fields contentLayout, actionNegative and actionPositive. Other bindings prefix fields with their widget type (ll, tv, et). This binding should follow that convention so callers use consistent, predictable names across the dialogs.

DialogDeleteTextFromBookBinding has four fields besides rootView: a LinearLayout called contentLayout, a NetworkContentView, and two TextViews called actionNegative and actionPositive. The sibling bindings for the delete-book and rename-book dialogs get the same renames in this pass, so all three dialogs share one scheme. I rename the fields to llContent, tvActionNegative and tvActionPositive. I leave the constructor parameter names and order as they are, and only change what each assignment targets. That way nothing that builds the binding needs to change. networkContentView and rootView keep their names, matching the sibling bindings.

The rename breaks every caller that reads the old field names. I need to update every place that touches contentLayout, actionNegative or actionPositive on this binding, probably the dialog class that inflates it and sets the button click listeners. The build will pin the rename down; if there is a UI test that clicks the positive or negative action, it should still find and press the right TextView.